The startup code in App carries leftover clutter. One statement adds zero to the font height. The screen is cast to BaseCanvas before its canvas is fetched, and that cast is redundant. This is part of a wider cleanup of dead locals and needless casts, meant to make the code easier to read with no change in behaviour.

In App's startup path, fontHeight is set from font.getHeight() and then increased by 0. That statement does nothing, so it can go. Later, after GameCanvas is constructed and assigned to App.screen, the code casts App.screen to BaseCanvas just to call getCanvas(). The other call sites in this cleanup, setStatusText and barColor in GameUtil, drop their casts to GameCanvas. That suggests App.screen is probably declared with a type that already exposes those members, so the casts only add noise. I still want to confirm the declared type of App.screen, so that getCanvas() resolves without the cast and the result can be passed to display.setCurrent.

I am not reworking the initialization order or moving the font setup. The goal is behaviour-neutral tidying, so a smaller edit carries less risk. The sibling edits are of the same kind: an unused local in MenuScreen, an inlined temporary in StageScreen, a folded string literal in SplashScreen, and a redundant int cast in TileMap. The only check that matters is that the project compiles and starts up as before, showing the game canvas with the same font metrics.